The customer-service QR image on the 联系客服 screen points at a hard-coded external host, and the class screens each use a different host of their own. The image should come from our own backend, so it loads and can be saved wherever the app is pointed.

UserServicesActivity holds imgUrl as a fixed absolute string. The comment on it says the same URL both displays the image and is the source for saving it to the album. ClassColumnInfoActivity and ClassInfoActivity each carry their own absolute URL for the same qr_kfzx.png path, but on different hosts. So the three screens disagree, and none follows whatever backend the app is configured against. I'll build the URL from RetrofitManager.getBaseUrl() plus "/service/qr_kfzx.png" in all three places. That way the image follows the same base as the API calls, and I don't need a new constant.

I still need to check that getBaseUrl() has no trailing slash, or the path would end up with a double slash. The test opens the My page and clicks ll_customer_service, which should start UserServicesActivity. It then reads imgUrl through reflection, fetches that URL, and asserts a content type of image/png and a PNG signature in the response body. That pins the URL to something the backend actually serves.